In the backup program, restoring documents does not work as it does in the main client. No organisation is made current when the window loads its data, so restored documents have no local organisation to be created under. On startup, the program should make the first local organisation current, as the main client does.

In loadData, MainFrame calls getLocalOrgList on the org manager and throws the result away. The list is loaded, but Session's current org stays unset. The documents restore task probably creates documents under the current org, so a restore started from this window runs with none. The fix mirrors the main client: keep the list, and when it is not empty, pass its first element to Session.getSession().setCurrentOrg. An empty list leaves the current org untouched rather than failing. I keep the order of the rest of loadData the same: the listener wiring and setProjectList still come after.

The test should start with no current org, build the window through MainFrameBuilder, and then run DocumentsRestoreTask on a fresh backup, asserting success. Afterwards it should restore the previous org and dispose the frame so later tests are unaffected.